The shared test helper that every UI and REST test uses to set up its fixtures is called TestIssues, but it does far more than make issues. Tests call it for a fresh project, an extra user, a unique name such as a tag name, and an issue's readable id. The name makes readers think it is only about issues, and it leaves unclear where new fixture helpers belong. Please give the helper a name that says it provides general test data, and update every test that uses it. Test behaviour must stay the same.

Today each of these browser-driven tests, including IssueAttachmentResourceTest, CommentsTest, TagsPanelTest, AttachmentPanelTest and LinkPanelTest, imports jetbrains.charisma.TestIssues. Inside inTransaction blocks they call its static helpers. TestIssues.project() makes a project. TestIssues.issue(project, summary, UserImpl.findRoot()) creates an issue. TestIssues.id(issue) gives the id used in "/issue/..." and "/rest/issueInternal/..." paths. TestIssues.user() makes a second user, as in aSecureFileIsSeenOnlyByItsAuthor. TestIssues.unique("needs-review") gives a unique string, as in TagsPanelTest. Only some of these are about issues. Projects, users and unique names are general fixtures, so the class name describes one of its uses, not what it is.

This is a naming problem, not a behaviour problem. The more the helper gathers, the more misleading the name gets. The next person who needs a fixture, for example a saved search or a group, will either put it somewhere it doesn't seem to belong or start a parallel helper class. I want one place for test fixtures, with a name that says so. I'm choosing TestData, in the same jetbrains.charisma package, so only the imported name changes and not the package.

I considered other options. I could split the class: keep issue() and id() in TestIssues and move project(), user() and unique() to a new class. That still means touching every call site, and many tests would then import two helpers for one setup, as IssueAttachmentResourceTest does when it builds a project and two issues together. I could also keep TestIssues as a deprecated subclass or delegate. But every caller is a test inside this project, so there are no outside users to protect, and a leftover alias would just keep the old name alive. A straight rename is the smallest honest change.

The edge cases are mechanical but easy to miss. Every static call has to change, not only the import. Many lines have nested calls such as TestIssues.issue(TestIssues.project(), ...), and both halves must be renamed. The id(...) calls sit inside string concatenations that build upload URLs, and those are easy to skip when scanning. The class's own source file has to be renamed with it, so its file name still matches its public class name. Other test files beyond the ones I've named probably reference TestIssues too. I'll search the whole test tree for the old identifier, including any comments or helper methods that mention it, so nothing is left that won't compile. The signatures stay as they are. Arguments like the summary strings, UserImpl.findRoot() and the "needs-review" prefix pass through unchanged.

Nothing else should change. Transactions, the Browser login with ROOT_PASSWORD, the upload calls, and the assertions on status codes like 400 and 200 and on empty attachment sets stay exactly as written. In aFileOverTheSizeLimitIsRefused, the part that lowers maxUploadFileSize and restores it in the finally block is not affected either.

For verification, the main check is that the test sources compile with no remaining reference to TestIssues. Then the existing suites should run green with unchanged assertions. That shows the rename kept behaviour intact: fixtures are still created the same way and the ids still resolve to the right issue pages. I don't plan new tests, since the change adds no behaviour. A grep for the old name in the test tree afterward is a cheap guard against a half-finished rename.